The language list adapter does not fit the standard androidx RecyclerView API. It extends a class named `e_2` and overrides methods named `f`, `e` and `a`, and its view holder extends `b0_2`. None of these names match the library, so RecyclerView cannot drive the list through its normal callbacks. The class also imports `LanguageItem` from the bare `model` package and logs through `ui.ButtonStyler`, neither of which fits the `app.*` layout the rest of the code is using.

The language list should build against stock RecyclerView and render its rows as it does now.

This adapter is declared against `RecyclerView.e_2` and `RecyclerView.b0_2`. Creation is overridden as `f(RecyclerView, int)`, binding as `e(b0_2, int)` and the count as `a()`. The bodies are correct. Creation inflates `R.layout.list_item` with `attachToRoot` false. Binding casts to `LanguageViewHolder` and fills the name views, lock icon and a randomly drawn color. The count returns `items.size()`. The problem is only the signatures: they match nothing in the public androidx API, so I need to rename them.

I will extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `LanguageViewHolder` will extend `RecyclerView.ViewHolder`. The real creation callback takes a `ViewGroup` parent, not a `RecyclerView`, so I am importing `android.view.ViewGroup`. `inflater.inflate` already accepts a `ViewGroup`, so the body stays as it is. I am not adding adapter wrappers or aliases for the unclear names. The library already defines these callbacks, and overriding them directly is what lets RecyclerView call into the class.

Two import fixes go with this. `LanguageItem` now comes from `app.model`, matching the sibling adapters, which move `CategoryItem2` the same way. The color log went through `ButtonStyler.logColor` with `System.out`. I am writing `"color : " + color` straight to `System.out.println` instead, which drops the `ui.ButtonStyler` dependency. The exact output may differ slightly from what `logColor` produced, and that is acceptable for a debug line. `GameCategoryAdapter`, `SubscriptionAdapter` and `SwipeActionCallback` get the same treatment. They take `FragmentActivity` and `ItemTouchHelper.Callback`, and fetch drawables through `ContextCompat.getDrawable`. Any other code that still calls `f`, `e` or `a` on these adapters needs a look.

Tests should attach the adapter to a real RecyclerView and check three things:
- `getItemCount` equals the list size, including an empty list.
- `onCreateViewHolder` returns a `LanguageViewHolder` whose item view has not been added to the parent by the inflate call.
- Binding position 0 sets the name view to that item's `localName`.